The free-time home activity is hard to read because of unclear naming and small shortcuts. The companion `start` takes a parameter called `src`. The reward handler stores its result in a misspelled `addtionSecond`. Toast durations are passed as a bare `1`. `refreshData` builds throwaway locals only to hand them straight to the adapters. I want the file tidied so the names say what they mean and the toast duration is self-explanatory, without changing any behaviour. That makes future reward and UI work in this screen less error-prone.

Right now `start(src: Context)` launches the activity. `refreshData` puts the remaining time into `tv_time_card_time`, then assigns `buildVideoItems()` and `VideoRewardManager.getTaskRecords()` to locals before passing them to `setNewData`. `claimReward` shows the reward ad, and on success stores `VideoRewardManager.addVideoReward()` in `addtionSecond`, refreshes, and toasts the hours gained. Both toast calls here, the "watch in order" hint in the status-3 branch and the reward message, pass the literal `1` as the duration. That magic number hides intent. I read it as `Toast.LENGTH_LONG`, whose value is 1. That also needs a check against `ToastUtils.show`, since it probably passes the value through to the platform toast.

The fix is purely a rename and cleanup. I'll rename `src` to `context` and `addtionSecond` to `addedSeconds`. I'll replace the `1` with `Toast.LENGTH_LONG`, which needs the `android.widget.Toast` import. I'll also inline the two locals in `refreshData`. I could add a local constant for the duration, but that would just duplicate what the framework already names, so I'll reference the platform constant directly. `start` is called from elsewhere, so its call sites need a look, and so does whether anything uses Kotlin named arguments with `src =`, because renaming the parameter would break those. Related files are getting the same kind of cleanup, renaming loop, lambda and local variables, and none of that touches this activity.

Order of effects must stay the same. The reward is recorded before `refreshData`, so the next row becomes claimable. The toast still divides seconds by 3600 to show hours. A test, or a manual check, should pin this down: after a successful ad the remaining time and task records refresh and a long toast appears, and after a failed ad nothing changes.